The cast row in the movie info popup is built on the shared star list adapter and passes around a movie detail bean type with an unclear name. I want the popup's cast strip and its click callback to work with a plainly named cast type from the movie detail data. Tapping a cast member should still hand that person to whoever listens on the popup.

Right now MovieInfoPopup sets up a horizontal LinearLayoutManager on its RecyclerView and fills it with a StarAdapter. Its OnStarClickListener forwards the tapped MovieDetailBean.MovieTVSeriesMyflixerDetailBean3 straight to castListener.onCastClick, and OnCastClickListener exposes that same type to callers. The cast entries should instead use MovieDetailBean.Cast. StarAdapter is probably shared with other star lists, so retyping it would pull those screens into the change. Instead I give the popup its own small adapter in the same package. It reuses the star item layout, shows star_name and the cover image with a placeholder, keeps an OnStarClickListener with the same method name, and treats a null list in setItems as empty. That way the popup's wiring barely changes beyond the type names.

The public OnCastClickListener now takes a MovieDetailBean.Cast. Every implementer and every place that feeds cast data into the popup has to move to that type, and I still need to check each of them. Once nothing here uses StarAdapter, its import goes. A test should confirm three things. A cast list bound to the popup renders one item per cast, with the name and cover. Tapping an item delivers that same Cast object to onCastClick. Passing null to setItems yields an empty row rather than a crash.